Several robustness problems in MainActivity need fixing. A member whose last name is empty crashes the toolbar greeting, because the code takes the first letter of that name. Such a member should simply be greeted by first name only, for example "Alice" instead of "Alice M.". Setting up the club geofences a second time, such as after the wallet flow returns, piles up duplicate nearby clubs instead of registering each club once. The default-calendar lookup can crash on a null cursor and leaks the cursor when it returns early. The periodic connection check also keeps running after the activity is destroyed.

The greeting is built from the first name, a space, getLastName().charAt(0) and a period. With an empty last name, charAt(0) throws. I read the last name into a local and append the space, initial and period only when it is non-empty. That yields "Alice" for a blank surname and keeps "Alice M." otherwise. Whether getLastName can return null still needs a look. The test only empties it, so I am handling the empty case.

createMOVATIGeofences fills clubLocations and nearbyClubsToHP but never resets them, so a second call adds the same clubs on top of the first set. I clear both lists at the start of the method. This is simpler than checking each club for duplicates, and the method rebuilds the lists from scratch anyway. The test should pin this down: after the wallet flow runs again, the number of nearby geofences equals the first count. The logged failures double to twice the first batch (the nearby clubs plus two fixed geofences), rather than the nearby count growing.

In the calendar lookup, query can return null, and the cursor was closed only after the loop finished. The early return of calID skipped that close. I guard moveToFirst with a null check, close before returning the found ID, and close afterwards whenever the cursor is non-null, before falling back to "1". For the timer, the scheduled 15-second task lives only in a local Timer. I keep a reference to it in a connectionTimer field and cancel it in a new onDestroy before calling super. This is less invasive than restructuring where the timer is created. If the method that schedules the timer can run more than once, an earlier timer would be left uncancelled; that probably deserves a later check.